The touch-intercept code in the sample list view is cluttered: the paging slop lookup goes through a throwaway local, and the drag-threshold checks carry casts that add nothing. Please tidy it so it reads plainly. Horizontal-drag detection must behave exactly as it does now, because fling handoff depends on it.

On the first ACTION_DOWN the handler reads the paging touch slop once and caches it, with -1 meaning not yet read. It then records downX and downY. On movement it truncates the absolute X and Y deltas to int and compares each with Math.round(touchSlop * 0.4F). A drag that crosses the horizontal threshold but not the vertical one is forwarded to flingGesture. The ViewConfiguration local exists only to make one call, so I can chain get(getContext()).getScaledPagingTouchSlop() directly. The (float) cast on touchSlop is redundant: multiplying by the float literal 0.4F already promotes the operand, probably an int given the -1 sentinel, so Math.round keeps taking a float and returning an int.

I'm keeping this to readability only. I won't touch the sentinel, the int truncation of the deltas, or the strict greater-than comparisons, because changing any of them would shift where a drag counts as horizontal. A test should pin the threshold. With a slop of 48 it is 19, so a 19 px horizontal move is not forwarded and a 20 px move is, unless the vertical delta also exceeds 19.